The parameter `fakeText` on `sendMessage` in InputController has a misleading name. Callers use it to pass real message text that overrides what is typed in the field. Rename it so its purpose is clear to anyone reading or calling the method. Behavior must stay exactly the same.

Today `sendMessage` takes a first argument called `fakeText`. When a file is attached, a non-null `fakeText` replaces `currentText`, which then becomes the caption before `uploadFile()` runs. Without an attachment, `rawText` is `fakeText` if it is non-null, otherwise `currentText`. Blank text only clears the field and unblocks the buttons. Nothing about this text is fake. It is text the caller supplies explicitly, and it wins over the field. The name suggests placeholder or test data and sends readers the wrong way, so I am renaming it to `explicitText`.

The rename stays inside the method: the parameter, its four uses, and the Javadoc, which now says "a non-null explicitText takes priority". Java passes arguments by position, so callers need no edits, though I will search for comments or docs elsewhere that still say "fakeText". Behavior does not change. Existing tests should keep passing, covering three cases: explicit text overriding the field, explicit text becoming the caption when a file is attached, and blank input only clearing the field.